The LibUtilTest test covering events, modules and exceptions also times a real sleep through TimeDelay.sleepMillis and checks elapsed nanoTime. That makes the unit test slow and depends on wall-clock timing. The test should cover only events, modules and exceptions, without the sleep.

Right now eventsModulesExceptionsAndTimer mixes several unrelated checks. After the dispatcher, listener and PlayerHelper.illegalArgumentIfNull assertions, it reads System.nanoTime, calls TimeDelay.sleepMillis(20L) and asserts that at least 20000000 nanoseconds passed. That tail blocks the test thread, ties the outcome to how the scheduler and clock behave, and puts a timer concern inside a test whose other assertions are about events, modules and exceptions. I want a test that is fast and deterministic.

I'll drop the timing block and the TimeDelay import, and rename the method to eventsModulesAndExceptions so the name matches what it now covers. The event and exception assertions stay as they are. I could keep the timer check and loosen its bound, but it would still sleep and still depend on the clock. If sleepMillis needs coverage, that belongs in its own test, and I should look for one elsewhere. Other tests in the class probably still use assertTrue, so I leave that import alone.